In the simulation loop, pilot memory is measured right after the newest state is copied, ahead of the step's timing setup. The measurement should happen immediately before the state is exposed and progressed, so each pilot's memoryConsumption is clearly taken for the state that is about to run.

Each simulation step takes a deep copy of the newest stored state. It then calls getPilot().clone() on every panzer, because that clone writes the pilot's serialized size into memoryConsumption. Only after that does it compute elapsedTime and absoluteTime. The measurement sits between the copy and the timing arithmetic, which splits the step apart. I want the step to read in order: copy, compute times, measure pilots, expose currentState, call Simulation.progress. So I move the loop down to sit directly before this.currentState is assigned. The comment stays with it, and the timing code stays as it is.

The loop still calls currentState.getPanzers() without a guard, while absoluteTime is wrapped in a null check. That check probably never fires, since deepCopy() has already been called on the result. Still, that deserves a look. A test should confirm that every pilot's memoryConsumption is set when progress runs.